Several shared classes (session-timeout handling, the member module's R2 and compatibility helpers, the share-promotion entry, serialization, the finish listener, the sale promotion value object, and the template's help, singleton and button-bar classes) now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. The marketing-plan screen still refers to the old locations, so the member module no longer compiles. It needs to build against the relocated classes, and its behaviour must stay exactly the same. Otherwise the whole app cannot be assembled.

The marketing-plan activity (the screen whose class comment reads 营销计划) imports SessionOutUtils, R2, NewOldCompatibleUtils, OperateCallback, SharePromotionActivityEntry, SerializeToFlatByte, OnFinishListener, SalePromotionVo, HelpItem, HelpVO, SingletonCenter and BtnBar from phone.rest.zmsoft packages. Those classes have moved to the matching phone.rest.elnolin packages, so each of these imports no longer resolves. Other screens show the same move, for example the SMS template picker and the shop video and kind-pay screens. The migration is partial, though. PlateListEntryHelper, the member R class, AbstractTemplateMainActivity and ActivityResutEvent keep their phone.rest.zmsoft paths. I should only touch the imports whose targets actually moved and not rename the whole prefix. A blanket rename would break those that stayed.

The activity also uses SalepromotionAdapter without importing it. That probably worked because the adapter shared this file's package. It now sits in phone.rest.elnolin.member.sale, so it needs an explicit import. The sibling screens do the same thing with SmsTemplateAdapter, OrderConfirmActivity and PullPayFromBrandActivity. I considered moving the activity itself into the new package, but that would ripple into the manifest, routing and every caller. Rewriting imports keeps the change local to this file, and no logic in it changes.

One oddity needs a look. R stays at phone.rest.zmsoft.member while R2 moves to phone.rest.elnolin.member. I need to confirm that the ButterKnife R2 generation really produces the class at that path. If it doesn't, the @BindView references will fail. I also need to check that the widget imports under elnolin.rest.phone remain unchanged.

The main check is that the member module compiles. After that, the screen should open, load and refresh its promotion list, and the share and help actions should still work. That confirms the relocated SalePromotionVo still deserializes through SerializeToFlatByte as before.